The login screen has no test coverage. A test should cover a real sign-in and also the cases where it is refused: empty fields, consent not given, a wrong password, and password-expiry warnings. The password-reset flow should also be checked by signing in afterwards with the new password. Tests need a simple way to drive the login form the way a user does.

The shared test base already has helpers. One boots WelcomeActivity, waits for MainActivity and builds it. Another runs the main looper until a condition holds. Nothing yet drives LoginActivity. Each new test would have to build the activity and fill etAccount and etPwd. It would also have to tick both consent boxes, cb and cbUserPrivacy, and then click btnLogin. Login tests call this many times, sometimes several times in one test, and the reset-password test needs it too. So I'm putting it in the base class once, as a helper that returns the activity. Callers can then wait on isFinishing or check toasts and dialogs themselves.

One boolean sets both checkboxes. Judging by the expected toast, the tests only need "agreed" or "not agreed". They don't need the two boxes set differently. The helper only clicks and does not wait, because some outcomes are synchronous toasts and others arrive later through callbacks. The tests should pin down several things. Session start and the login-complete broadcast. The empty-field and consent toasts with no server session created. The server's wrong-password message. The expiry and must-change dialogs.